The word game's bottom fragment is hard to read and maintain. The helpers that build the input buttons, the border slots and the result letters use one-letter names like `b`, `c`, `d` and `s`. The animation and the current word are held in vague names like `msgTransLate` and `temp`. Anyone changing the tap-to-move and tap-to-return logic has to keep decoding which view is which. I want these names to say what they hold, with the game's behaviour, layout and animations left exactly as they are now.

Today `addInputButton(c, d)` builds an AppCompatButton called `b` for letter `d` and appends it to container `c`. Its tag is set to `c.childCount`, the index the button gets in the container. On tap it finds a blank border slot, records `b.tag` on that slot, and animates `b` toward the slot with a TranslateAnimation called `msgTransLate`. `addBorderTextView(c, s)` and `addResultTextView(c, s)` follow the same pattern with a TextView also called `b`. In `createTranslateAnimation` and in the new-word setup, `msgTransLate` and `temp` (the item popped from `mShuffleList`) carry the same kind of vague naming. The logic is fine. The names make it hard to tell a button from a slot, and in the slot's click listener an outer `b` sits next to an inner `button`, which invites mistakes.

The fix is a pure rename and nothing else. Containers become `container`. The string parameters become `letter`, because each call adds one character. The view becomes `button` in the input helper and `textView` in the border and result helpers. The animation becomes `translateAnimation`, and `temp` becomes `nextWord`, since it is the word about to be played. I could restructure instead, for example pull the repeated padding, text size and colour setup into a shared styling helper, since `addInputButton` and `addBorderTextView` share most of it. That would change more lines and raise the chance of a behavioural slip, so I am keeping this change to naming only and leaving any such refactor for later.

The main risk with renaming is shadowing and capture. Inside the input button's listener there is already a local `textView`, the blank slot from `findBlankSpace()`. Naming the outer view `button` rather than `textView` avoids a clash there. In the border slot's listener there is already a local `button`, fetched by index from `input_layout`. Naming that outer view `textView` keeps the inner `button` meaning the originating input button. Every reference to the old outer `b` inside these listeners has to become the outer name and not the inner one. The long `onAnimationEnd` bodies also need a check that they declare no local named `button` or `textView` that would silently shadow the new outer name. The log line "button.tag " in the input listener keeps printing the outer button's tag, as before.

Behaviour must stay identical, including the edge cases the comments describe. A typed space is stored as "\u200B" so a filled slot never equals the empty-slot marker " ". Result letters use the same zero-width space. Slots reset to " " and the "input" tag when a letter is returned. The swapped argument order in the return animation stays as it is. I will not touch any of that, only the identifiers around it.

Nothing outside this file refers to these private parameter or local names, so no other file needs to change. The `WordGameValue` constructor receives `nextWord` in the same position `temp` held. The meaning-hint click reads `dbType`, `keyword`, `suid` and `isInstalled` from it as before.

For verification, the project has to compile cleanly with no new shadowing warnings. A UI or instrumentation test should pin down the round trip. Tapping an input letter should disable that button and fill the first blank slot with the letter, or with "\u200B" for a space. The slot's tag should be the button's index. Tapping that slot should re-enable the same button and reset the slot's text and tag. A second tap during the running animation should be ignored.